The world-generation features write blocks with a bare flag value of 2 in their setBlock calls, and the same literal is repeated across many files. A reader has to know that 2 means "notify clients, skip neighbour updates." The intent should be readable at each call site and consistent across features. Placement behaviour must stay exactly the same.

In this feature, both plant and the vine-curtain placement call level.setBlock with the literal 2. The vine placement writes each vine and then, except for the first one, rewrites the vine above it through OvergrownWillowVinesBlock.refreshBottomFaces. The comment in plant explains that "Flag 2" notifies clients without neighbour updates. The number itself says nothing, and the same literal turns up in the cave entrance, geology, coral, sculk region, surface decorator and willow trunk code. I plan to use Minecraft's named constant Block.UPDATE_CLIENTS, which has the same value, so generated terrain is unchanged. I'll reword the comment to name the constant instead of the number.

A local constant or a shared helper would add an indirection without making things clearer. The vanilla name is what modders already know. Files that don't yet import net.minecraft.world.level.block.Block need the import. This file already uses Block-related types, but I should confirm the import is there. The other files still need a search for any leftover literal 2 in setBlock calls. No new test is really needed beyond a compile check. If I want one anyway, a seeded generation comparison should show identical block output before and after.